The fish and other animals always swim to the edges of the tank and never pick a spot in the middle. Each one should head for random points spread across its own bounds. Separately, a discus that flees sideways shows the wrong facing. After it reaches the side, it only moves back and forth and never swims up or down again. The tank should look alive, with the animals moving over the whole space.

In DiscusSprite, new targets come from random.nextInt() * maxX + 1, and the same pattern is used for maxY. nextInt() returns any int, negative or huge, and the product usually overflows. So the value is almost always far outside the bounds, and the clamp leaves the target on minX or maxX (or minY or maxY). The comment in the constructor already admits this. The fix is to get a non-negative value first and then take a remainder: (random.nextInt() >>> 1) % maxX + 1. The unsigned shift clears the sign bit, so the value is never negative. This avoids Math.abs, which stays negative for Integer.MIN_VALUE. The existing clamp still pulls values below minX (or minY) up into the bounds.

The same pattern appears in the constructor, when the X target is reached, and when the Y target is reached. All three need changing. Discus, Shrimp, Crab, Neon and PlecoSprite get the same kind of fix. Shrimp also sets minX from w/2, and that should be the half-frame inset instead.

The sideways flee branch sets speed = 0 and targetX = maxX, shows leftFrames, and applies TRANS_MIRROR. Mirroring those frames probably turns the fish the wrong way, so it should use TRANS_NONE. speed stays 0 after the flee, so the fish probably never moves vertically again. When the fish reaches its X target and picks a new one, I reset speed to 1.

Tests should check two things. Over several tries, each sprite picks a target strictly inside its bounds at least once. A fish that fled sideways changes its Y position after reaching its target.